The search feature's DI factory still produces the old `SearchEventTracker`, wired to the generic `EventTracker`. The rest of search, including the search bar view model, now expects `SearchAnalytics`, which is backed by `Analytics3`. Because of this mismatch the graph cannot provide what consumers ask for. The factory should supply `SearchAnalytics` built from `Analytics3` and `SearchEventFactory`, so search events go through the new analytics pipeline.

Right now `SearchEventTrackerFactory` implements `Factory<SearchEventTracker>`. It holds a `Provider<EventTracker>` and a `Provider<SearchEventFactory>`, and its `get()` delegates to `newInstance`, which constructs a `SearchEventTracker`. The view model factory, `UseCaseFactory`, already takes a `Provider<SearchAnalytics>` for `SearchBarViewModel`, so this factory is producing a type nobody consumes. I'll retarget it in place. The generic type, the dependency provider type, and the signatures of `create`, `newInstance` and `get()` all switch to `SearchAnalytics` and `Analytics3`. The `SearchEventFactory` provider stays as it is. The constructor's argument order and the delegation from `get()` stay as well.

I'm deliberately keeping the class name `SearchEventTrackerFactory`. Renaming it would mean touching every module and component that references it, and that's a separate cleanup. The field names `dependencyProvider` and `configProvider` don't describe their contents well, but I'm leaving them alone for the same reason. Other things need a look too. Wherever `create` is called, an `Analytics3` provider has to be passed in. `SearchAnalytics` needs a constructor taking `(Analytics3, SearchEventFactory)` in that order. Any remaining bindings for `SearchEventTracker` should probably go away. A test should check that `get()` returns a `SearchAnalytics` built from the two provided instances, and that `newInstance` passes them through unchanged.